Navigation and sharing helpers such as toDetailArticle and share are still called as plain functions that take a Context argument. Call sites that pass nullable article URLs now fail to compile. The goal is to get the news list listener building again, calling the helpers on the context, while keeping behavior unchanged.

Right now onNewsSelected gathers item.url from each ModelArticle in adapter.indexList into an ArrayList<String?>. It then calls toDetailArticle(requireContext(), position, true, list, null). onNewsShare calls share(requireContext(), it) only when article.url is non-null. The helpers are probably now Context extension functions, and toDetailArticle probably takes an ArrayList<String>. Other callers are being moved the same way, so the nullable list and the free-function calls here no longer fit.

I'll type the list as ArrayList<String> and turn a null URL into an empty string with orEmpty(). Dropping null entries would be the other option, but that would shift indexes so that position no longer matches. The other callers also map with orEmpty, so this stays consistent with them. The calls become requireContext().toDetailArticle(...) and requireContext().share(it). The null-URL skip in share stays. A test should check that list order and length match the ModelArticle items, with a null URL giving an empty string.